Several shared UI helpers changed their public shape: the map adapter factory, the sleep-duration key source, the birth-date picker, the weight formatter and the birth-date input view. The profile edit screen still calls them the old way, so it no longer builds. The screen should compile against the new API and behave exactly as before. The gender, glass volume and sleep duration dropdowns must fill and sort the same way. The birth-date picker must open and write back the chosen date. The birth-date field must show, or clear, the formatted date, and the weight field must still show the value with its units.

The profile edit fragment builds three dropdown adapters in its setup. The glass volume one passes its sorting as a named argument called sortingType, and the sleep duration list comes from DurationTool.getSleepDurationKeys(). The birth-date click handler calls a free function, showBirthDatePicker, with parentFragmentManager as its first argument. The date-of-birth helper and the user-binding code assign a String? to birthDate.text. The weight update passes withUnits = true to weightString. Every one of these call sites now disagrees with the reworked shared helpers. The sign-up personal fragment and the profile fragment show the same pattern: a renamed named argument (filterType becomes filterBy), the picker called as an extension on the fragment manager, and flags dropped from weightString.

The cause is API drift, not a behaviour problem, so I want the smallest edits that restore compilation without changing what the user sees. The factory's sorting argument is now named sorting, so I rename it and keep MapSortingType.SORTED_KEYS. The sleep keys are now a property, sleepDurationKeys. I use it in two places, when building the adapter and when picking the nearest duration for the user, so both still read the same list. The nearest-key logic and its strict comparison, where the earlier key wins a tie, stay as they are. For the picker I call parentFragmentManager.showBirthDatePicker with the same ymd, the same "profile_edit_fragment_date_picker" tag and the same callbacks. The isAdded guard stays in front of it, because the fragment manager throws when the fragment is detached.

The birth-date view probably became an editable text field, where text is an Editable and a plain String cannot be assigned to it. So I switch both spots to setText(...). I could convert to an Editable by hand, but setText is the normal form and matches how etName and etCity are already filled. One edge case needs care: setDateOfBirth must still clear the field when the date is null or fails ValidatorTool.isValidBirthDate. Passing null to setText should give an empty field, which keeps that behaviour.

The weightString change is the one I trust least. The old call asked for units explicitly with withUnits = true, and the profile fragment passed isLikeSimpleString = true. Both flags are gone. I need to check that the new default output still includes the unit suffix for the edit screen. If it does not, the field silently loses its units even though everything compiles. The profile fragment's output also needs a look, since it used to ask for the simple-string form.

Nothing else in this file should need to change. The sex adapter and the duration adapter already pass sorting positionally, so the parameter rename does not affect them. The other callers of these helpers, such as the sign-up fragment and the profile fragment, are being updated alongside. Any remaining callers elsewhere in the project still need a sweep.

A test should cover the following. The sleep duration dropdown lists the same keys and selects the nearest one, with ties going to the earlier key. A null or invalid birth date leaves the field empty, and a valid one shows the formatted date. Picking a date updates both the field and ymd. The weight text still carries its units after setWeight.